The hard cap on how many news items paging will load is the literal 1000, repeated in the load-more checks of several screens. Changing it today means editing each screen by hand, and they can drift apart. The cap should come from one shared setting that every screen follows.

Right now TestActivity.loadMore returns early when newsList.size() is greater than TOTAL_ROWS or greater than 1000. Otherwise it shows the loading indicator and requests another page. CategoryActivity makes the same check. LikedNewsActivity writes it the other way round, continuing only while the size is at most both limits. So the magic 1000 lives in at least three places. Config already holds paging values such as NEWS_PER_PAGE, so the natural home for the cap is a new Config.NEWS_TOTAL_ROWS, which all three screens read. TestActivity and LikedNewsActivity need the Config import.

I am keeping the comparisons exactly as they are: strict greater-than for the early return, less-than-or-equal for the inverted form. That way a list whose size equals the cap still triggers one more load, as it does today. Config.NEWS_TOTAL_ROWS should be defined as 1000 so nothing changes in behavior. Any other place that hardcodes 1000 for this cap probably needs a look too. A test should check that the cap is read from Config. It should also check that paging continues at a size equal to the cap and stops at one above it.